The app drawer's custom ordering loses or garbles the user's arrangement in three cases. Apps with no saved position appear after the saved ones but are stored in a different order from the one shown. Once the drawer holds enough apps and some saved entries share an index, a newly installed app is not stored at all. If the first saved app has since been uninstalled, a drag followed by Done does not reopen in the dragged order. Stored order should always match what the user sees and did, so the drawer reopens exactly as it was left.

Today AppOrderComparator queues each unsaved app and gives it maxIndex + 1 plus the queue length, so the numbers follow the order the sort happens to compare apps, not the order they end up on screen. With Delta and Charlie saved and Alpha and Bravo new, the drawer shows Delta, Charlie, Alpha, Bravo, but Alpha and Bravo can be stored the other way round. I want saveSortApps in the activity to number newApps again by walking appInfos in display order, starting from maxIndex + 1. That is cheaper and clearer than trying to make the comparator know final positions, which it cannot.

Both comparators also break the Comparator contract. AppSortComparator returns 1 for two unsaved apps whichever way round they are compared, and AppOrderComparator returns -1 for equal saved indexes instead of 0. On small lists this goes unnoticed, but on a larger list the sort probably detects the inconsistency and throws. The activity's catch block swallows the exception, so the new app is never stored. Making both comparators return 0 for equal cases fixes the contract without changing the relative order of saved against unsaved apps.

The third case is about gaps. A drag numbers apps by their position in the list, but the saved indexes can be offset from those positions. With Gone at 0 and Yankee, Xray and Whiskey at 1 to 3, the saved numbers no longer line up with the three shown slots, so the drag's renumbering does not land as intended. After sorting on load, I renumber each saved app to its position in appInfos and add every app whose index changes to changedApps, so Done writes the aligned numbers. The comment should state that a missing app leaves a gap.

The tests should pin down each case. Unsaved apps should be stored in display order after the saved ones, with Alpha at 2 and Bravo at 3. With 32 apps, 31 of them saved with indexes i % 3, the new "App 31" should appear last and be stored as 3. With a vanished first entry, dragging position 2 to 1 and pressing Done should reopen as Yankee, Whiskey, Xray. On the comparator side, a 32-item mix of saved and unsaved apps should sort with saved ones first and without error.